The background task that fetches wallpaper thumbnails is called BitmapLoadTask2. The name says nothing about its purpose, and the "2" suggests a second copy of some other loader. It should get a name that says it downloads wallpapers, so readers of the adapter and the task can tell what it does.

Today WallpaperOnLineAdapter.getView decodes the stored thumbnail from data.localPath when one exists. Otherwise, if data.thumbUrl is set, it creates a BitmapLoadTask2 with itself as owner, sets the image view as target, and executes it with the URL. The task's own comment says it downloads the bitmap at that URL and shows it in the target view if the view still exists. Only the class name is unclear. I am renaming the class and moving it to match rather than adding a wrapper or alias, since a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, which still takes the adapter as owner, the construction site in getView, and the getView Javadoc that names the task. Behaviour stays the same. Other references to BitmapLoadTask2 elsewhere in the project, including imports, still need a search. The check that matters is that the project builds and thumbnails still load into the grid.